Interstitial ads between rounds are never actually shown. The table only waits for a load that never finishes and then continues after the timeout. A loaded ad should be displayed, and play should carry on once the ad closes. If no ad is available, play should go on at once.

Right now InterstitialResultObserver.onValue ignores its argument. Whichever of it and InterstitialTimeoutTask wins the handled flag, it just calls activity.resumePendingAction(). Showing ads was deferred, so a loaded ad is dropped. Now InterstitialWrapper loads through the ad backend, yields an InterstitialEvent, and gains a show(activity, ad) that launches AdProxyActivity. The observer should call that show when the value is non-null. When the value is null, it keeps resuming the pending action immediately.

I deliberately don't resume the action in the show branch. The proxy is started with a no-op callback, and the pending action probably runs when GameActivity resumes after the proxy closes. Resuming it here would advance the round underneath the ad. The handled compareAndSet still guards against a late timeout racing the load. The class comment needs updating.

A test should load a filled ad and finish the round. It should check that the proxy starts, that pendingAdAction stays 1 while the ad is up, and that after dismissal and resume the next round starts. The existing timeout test should then use a deliberately unanswered Deferred.